In the splash screen's Firebase callback, the local flag that decides whether to fall back to the main screen is called hasExtraShowView. The name says nothing about what it tracks, and that makes the "open exactly one screen" logic harder to read. It should be renamed to say plainly that a chat screen was opened. Behaviour must not change.

In onDataChange the flag starts false. It becomes true after openChatActivity is called in either the branch that uses details.getIk() or the "new_message" branch. At the end, openMainActivity runs only if the flag is still false. The method's comment already says so: exactly one screen opens, chat for a known type with details, otherwise main. The fallback also covers an empty snapshot, a null model or null details, and an unrecognised type. The name hasExtraShowView suggests something about extras or a view, but the flag really records whether the chat screen was opened. A reader has to trace both branches to work that out.

I'm renaming it to chatOpened, which matches what it records. The final check then reads naturally as "if no chat was opened, open main". I'm not restructuring the code with early returns. That would change the shape of a method whose single-exit fallback is documented. This is a pure rename, so the declaration, both assignments and the final check all change together. No behaviour moves, and existing tests on which screen opens for each snapshot case should still pass unchanged.